The home avatar category list does not match the data the home screen now works with. It still expects the older category item model, reads that model's image field, and binds into an image view by an outdated name. Its click handling goes through a shared numbered click dispatcher instead of a plain callback. The list should show `HomeAvatarEntity` items by their thumbnail image. Tapping a cell should pass the avatar and its current position to the caller. Tapping an empty placeholder should do nothing. This keeps the category list consistent with the other home avatar adapters.

Right now HomeAvatarCategoryAdapter's constructor takes a CategoryItemClickHandler, although the field it feeds, onItemClick, is already declared as a Function2. In onCreateViewHolder it sets a single root-layout listener per holder using ClickListener(9, this, holder). That is a shared dispatcher whose case number decides what runs, which makes the path from click to callback hard to follow. onBindViewHolder casts items to AvatarCategoryItemEntity, loads imageUrl into binding.image through terse Glide calls, and applies ImageOptions.defaults(). Items are now HomeAvatarEntity, and the sibling adapters bind thumbnailImageUrl into binding.avatarImage, so this adapter has drifted.

I'll make the constructor accept a Function2 directly. The click is handled inline, still once per holder at creation time, so recycled holders don't need a new listener. At click time the listener reads getBindingAdapterPosition(), fetches that item, and calls onItemClick with the item and position only when the item is non-null. This mirrors the new HomeAvatarItemAdapter, and it is better than going back to the numbered dispatcher, which would need another case added elsewhere. For binding I'll use Glide.with/load/apply/into on binding.avatarImage with thumbnailImageUrl. A null item still loads a null model, so a recycled view drops its old image. I'll keep GlideOptions.defaults() here. The other adapters call defaultOptions(), so that name is worth checking.

Callers that built this adapter with a CategoryItemClickHandler have to pass a two-argument function instead. The binding class probably needs to expose avatarImage. A test should check three things. A click on a loaded cell invokes the callback once with the right entity and its current position. A click on a null placeholder invokes nothing. Binding a null item clears the image view.